Background downloads that screens start during a test, such as Live2D archives and sounds, can finish only after the test is torn down. Their results then leak into the next test or hit an already stopped app. Each test should let those downloads report back before teardown.

Right now stopApp in AppTest calls stopKoin immediately and then walks the launched activities' fragment and activity lifecycles to shut them down. Any asynchronous work a screen kicked off, like fetching Live2D archives or sounds, probably completes after Koin is gone. Its callbacks then run against torn-down state or bleed into whichever test runs next, which makes the results order-dependent and flaky.

My plan is to give those downloads a fixed grace period before teardown. I'll compute a deadline from the current time and use the existing waitUntil helper to wait for it, rather than sleeping on the thread. That way the looper presumably keeps pumping and the callbacks actually get delivered. The period is a private SETTLE_MILLIS constant of 1000 ms. When the test launched no activities, the deadline is the current time, so pure unit tests pay no cost. I still need to check how waitUntil advances time and idles the main looper, since the wait depends on that. A test should pin down that a download result arrives within the test that started it, and not in the next one.